When a mediation load cycle starts with several adapters configured, an early failure or success from the first adapter can end the cycle before the remaining adapters have joined. Every configured adapter should take part in the cycle before any result is acted on.

Today the loop over `adapterConfigs.items` builds each adapter and adds it to `activeAdapters` under `activeAdaptersLock`. Right away it posts `startAdapterLoad(adapter, configKey)` to the main thread through `TaskScheduler.runOnMainThread` with a delay of 0. If the loop itself is already running on the main thread, the posted task probably waits until it finishes. But if the loop runs on another thread, the first adapter's init and load can run, and even answer, while later entries are not yet in `activeAdapters`. The cycle-end logic, which I assume checks whether any active adapter is still pending, then sees a list that is too short and closes the cycle early.

The fix is to collect the built adapters in a local list and post their load tasks only after the loop ends. That way `activeAdapters` is complete before any adapter can report back. Each adapter still gets its own task. An entry whose build throws is left out of the list, so `createFailed` behaves as before. The filter timer and the `hasAdapter` handling after the loop should not change. A test should drive the loop off the main thread with two or more adapters, make the first one fail or succeed at once, and check that the cycle does not finish until the others have answered.